OldDeviceIdentifier calls its null checks and equality helpers through an opaque alias, t_2 from x9, with the cryptic methods g and b. That hides what the constructor and equals actually do. Point these calls at the standard Kotlin runtime intrinsics instead so the class is readable, with no change in behaviour.

OldDeviceIdentifier holds an optional name and a required identifier. Its constructor rejects a null identifier through t_2.g(identifier, "identifier"). Its equals compares name and then identifier with t_2.b. The x9 names are unclear. From the way they are used, though, g behaves like checkNotNullParameter and b behaves like areEqual. The same mapping is being applied in related code: PairingState, PairingStateKt, PairingStateHolder and LastUsedDeviceSync switch to kotlin.jvm.internal.Intrinsics. So I use Intrinsics here too rather than keeping local helpers or rewriting equals with Objects.equals.

I keep the parameter name string "identifier" and the comparison order exactly as they are. Name stays nullable, and areEqual handles two nulls as equal. hashCode is left as it is. Probably a few other callers still import x9 and need a look. A test should pin down three things: a null identifier throws, a null name is allowed, and equality and hash agree across name and identifier.